Story mode plays no story. Every event loads as a single step with no speaker, no action and no dialog text, so episodes open with an empty balloon and jump straight into battle. Win and loss events show nothing either. Events, script steps and dialog lines should come from the story data bundled with the app. An episode should then open with its proper lines, step through them on each tap, and reach the right win or loss event before the result. Without this, story mode is effectively empty.

Right now LoadEvent builds a StoryEvent that has only the event number and a count of 1. LoadScript returns that many blank StoryScript objects, and LoadDialog returns an empty string. The event code in Play runs, but on nothing, so every event is one silent step. I want the story data kept as plain text tables in raw resources. A story_event table has rows of event number, first script step, step count, param1 and param2. A story_script table has rows of speaker, action, dialog id and param2, indexed from 0. The dialog text lives in string resources named story plus the id, read through rm.GetResString.

I'm writing one small parser for both tables rather than hard-coding arrays in Java. It reads the raw bytes through rm.loadRaw, splits them into lines, skips blank lines and lines starting with #, and parses each line's whitespace-separated integers into a row. LoadEvent scans for the row whose first value matches and returns null if there is none. Callers in Play probably expect a non-null event, so that path needs a look. LoadScript indexes directly from m_nStart, so the tables must be consistent. A bad start or count will throw rather than be silently tolerated. Re-reading the tables on every load is cheap enough given how rarely events fire.

Once scripts have more than one step, Play's dialog loop has a bug. After it loads the next script's dialog it leaves m_bDoEvent set, so the new step is not held for a tap. It needs to clear m_bDoEvent there. Tests should pin down several things. Episode 0 should open on event 110 and step through its lines to battle (status 2). A win in episode 7 should reach event 232 and then the result. A loss in episode 39 should reach event 851, and a win in the final episode should reach event 853.